The helper in LiveUtils that makes the status bar transparent does not actually give a clear bar. The layout extends under the status bar, but the bar keeps a translucent scrim instead of showing the content beneath it. The live screens need a fully transparent status bar so their content shows through cleanly.

Right now the method clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout extends under the bar, then adds FLAG_TRANSLUCENT_STATUS back and sets the status bar color to Color.TRANSPARENT. Re-adding the translucent flag is the cause. While it is set, the system draws its own semi-transparent scrim and ignores setStatusBarColor, so the transparent color never takes effect.

The fix is to leave the translucent flag cleared and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in its place. That flag lets the window paint the bar with the color we choose. I keep the order: clear, set layout visibility, add the flag, then set the color. The existing comment says the order matters, so I update it to describe the new sequence. The null-window early return stays.

setStatusBarColor needs API 21. It is worth checking how the caller guards the API level. It is also worth checking that nothing else re-adds the translucent flag later.

A test should run on a device and confirm two things. The status bar shows the underlying content with no gray tint. The layout still draws beneath the bar.